The static field in MainActivity that holds the selected crosshair style is named aCrosshairIndex. Its siblings are sizeIndex and colorIndex, so the stray "a" prefix makes it look like a different kind of value. It should be renamed to match them, with no change in behaviour.

MainActivity keeps three public static selection indexes, each starting at 1. One is aCrosshairIndex, and it breaks the naming pattern of sizeIndex and colorIndex; the meaning of its "a" prefix is unclear. The seek bar listener writes progress + 1 into it, and onCreate restores the bar with index - 1. MyForegroundService reads it in a chain of equality checks from 1 to 15 that map each value to a crosshair drawable. Renaming the field to crosshairIndex makes all three read alike. I am doing a plain rename rather than adding a getter or an enum, because the other two indexes are also bare statics and this change should only fix the name.

The field is public and static, so every outside reference breaks at compile time until it is updated. That means the fifteen comparisons in MyForegroundService and the reset in MainActivityTest setup. I should still search the project for any other users, such as reflection or string references. The default value, the +1/−1 offset and the image mapping all stay the same. I'll also rename the vague iv in the service's exit button code to exitButton while I'm in there. The existing tests that reset the field should keep passing, and ideally one checks that moving crosshairBar sets crosshairIndex to progress + 1.